The two methods that open the "choose how to enter the talk area" dialog, procEnterTalkPrim and procEnterTalkMidl, name their dialog selPhotoDlg. That name suggests a photo picker, which is wrong and confusing, probably because the code was copied from a photo-selection dialog elsewhere. Anyone reading or changing these methods has to work out that this dialog picks between the two talk screens and has nothing to do with photos. The local dialog in both methods should have a name that says what it is for. Behaviour must stay exactly the same.

Both procEnterTalkPrim and procEnterTalkMidl build an AlertDialog from getActivity(), call show() on it, and only then set the window's content view to R.layout.enter_sel_dlg. Each then wires two click listeners. One dismisses the dialog, saves enter type 1 through CacheInfoMgr and starts TalkMainActivity with a group id. The other saves enter type 2 and starts TalkMainActivity1. The prim method uses group_typeid_prim and the midl method uses group_typeid_midl. In all of this the dialog variable is called selPhotoDlg, even though it has nothing to do with photos. It is an "enter selection" dialog, which matches its layout name enter_sel_dlg.

The fix is purely a rename to selEnterDlg. The variable is local and final in each method, and the anonymous listeners capture it. Every use has to change together: the declaration, the show() call, the getWindow() call, and the dismiss() inside both listeners, in both methods. If any reference is missed, it fails to compile instead of failing quietly. That is reassuring, because nothing else in the class can see these locals, so nothing else needs to change. I also considered pulling the two nearly identical methods into one shared helper that takes the group id. That would be a real refactor, though, and it would mix a behaviour-neutral naming fix with structural change. I'm keeping this step to the rename alone.

I keep the existing comments about calling show() before setContentView and about saving the choice before starting the activity, because they still describe the code correctly. The order of the calls does not change either: dismiss, then saveEnterType, then create and start the Intent. There are probably other copies of this pattern elsewhere in the project that still use a photo-based name. Those would need a separate look, and I won't assume they exist.

No new test is needed for a local rename. Still, a check worth having is that tapping each of the two buttons in either dialog closes it, stores enter type 1 or 2, and opens TalkMainActivity or TalkMainActivity1 with the matching prim or midl group id, exactly as before.